The PIN entry dialog's buttons don't do what they say. Cancel and OK are wired to generic listeners, and one comes from an ad SDK's debugger package, so what a tap does is unclear. Cancel should close the dialog and tell the caller it was cancelled. OK should submit the typed PIN exactly as the keyboard's done action does, so pairing can go ahead.

Right now `tvCancel` gets a `d_2(this, 2)` from the AppLovin mediation debugger package. `tvOk` gets `ActionClickListener(this, 3)`, which picks its behaviour by an integer kind. Neither says anything about dismissing the dialog, calling `onCancelAction`, or reading `etPin`. I want the dialog to own its behaviour directly. Cancel dismisses and then invokes `onCancelAction`. OK builds a `PinSubmitListener` for the `etPin` field and calls its `onEditorAction`, so the button and the keyboard action share one submit path and can't drift apart. With that, the two imports go away.

I'm also marking `onPinEntered` with `@JvmField`, because Java-side code such as the submit listener probably reads it as a plain field; I still need to check those callers. Edge cases: if `binding` or `etPin` is null, OK does nothing. Outside taps still don't close the dialog because of `setCanceledOnTouchOutside(false)`. A test should check that Cancel dismisses and fires `onCancelAction` exactly once. It should also check that OK delivers the entered PIN the same way the editor action does.